The drawing callbacks in this action-function class are hard to read and maintain. Their draw scopes are typed with unclear names, and calls like `C(8.0f)`, `X()`, `d()` and `a()` give no hint that they mean "convert dp to pixels", "centre", "size" or "draw the content". The other drawing lambdas in the project are moving to the standard Compose draw-scope types and readable calls. These callbacks should follow, so that anyone reviewing the tick marks, shimmer beam, dashed keyboard border, edge fade and bar meter can see what each one does. The pixels drawn must stay exactly the same.

Each drawing branch of `invoke` casts `p1` to an unclear type. The Canvas callbacks (cases 2, 6 and the default) use `I1.d_2`. The `drawWithContent` callbacks (cases 4 and 7) use `Y1.H_2`. The code then calls single-letter members on those types. From the comments and the arithmetic, `C(x)` turns a dp value into pixels, `d()` is the size that `F1.e_2.d`/`b` split into width and height, and `X()` is the centre. `F().n()` reaches the underlying canvas. On the content scope, `a()` draws the content first, and the field `a` is the inner scope that supplies the size. The static helpers `I1.d_2.H`, `.U` and `.K` are the line, rect and round-rect draws, called with trailing default masks such as 496, 62, 240 and 126.

Nothing here is wrong in behaviour. The problem is that none of it reads as Compose. The neighbouring lambdas (the edge fade, the voice glow and the canvas glyph drawing) are being moved to `androidx.compose.ui.graphics.drawscope.DrawScope` and `ContentDrawScope`, with the accessors going through `compat...DrawScopeFacade` and `compat...DensityKt.toPx`. This class should follow the same pattern so the codebase stays consistent.

I could call the Kotlin-style members directly on the real types instead. But the helpers still take the packed `long` offsets and sizes built by `n0.m_2.G` and `w4.d_2.l`, plus those default masks. Going through the facades lets me keep every argument exactly as it is and change only the receiver and the accessor. That is the smallest change with the least risk. Where a real named method already reads cleanly I use it: `drawContent()` replaces `a()`, `getDrawContext().getCanvas()` replaces `F().n()`, and `getLayoutDirection()` already stands. The facades' signatures probably mirror the old helpers' parameter order, but I still need to confirm that each `drawLine`, `drawRect` and `drawRoundRect` overload takes the same mask semantics.

One subtle point is cases 4 and 7. They used to read the size through the inner field, `drawScope2.a.d()`. `ContentDrawScope` is itself a `DrawScope`, so I pass the content scope straight to `DrawScopeFacade.size`. The same move happens in the edge-fade file, where the inner scope becomes just the content scope. This relies on the content scope reporting the same size as the scope it wraps, which it should, because it delegates. The only `toPx` call in those branches, `drawScope4.C(22)` in case 7, already went through the outer scope, so density is unchanged.

Nothing else in the logic should move. That covers:
- the `verticalTicks` reuse of `inset` as the y centre
- the `progress >= 1` early exit
- the `adopted` range check with the width guard against division by zero
- the 0.45 fade cap
- the save/translate/restoreToCount around `drawIcon`
- the half-stroke shrink of the dashed border
- the empty-list behaviour of the bar loop

The `w6.k_2.f` null checks also stay as they are. I need to change the casts, the accessor calls and the draw calls together in every case, or the code will not compile. I should also check that no other caller hands these lambdas an instance of the old scope type.

A test should render each variant at a fixed size and density and compare the result with the current output. In practice that means recording the draw calls on a fake scope and comparing. It should pin down:
- the tick positions for each `GestureType` ordinal
- the beam bounds at progress 0, at an intermediate value and at 1, with nothing drawn at 1
- the dashed border's inset and corner radius
- the edge-fade stops under both LTR and RTL
- the bar endpoints, including h = 0 with the 0.01 offset

Content must still be drawn before the overlay in cases 4 and 7.